The summaries flow collector in the readiness module still casts each emission to a list of full program database records. The upstream summary queries now emit lighter program summary rows. The collector should accept those summary rows and keep mapping them to the model list it sends downstream. Otherwise the cast no longer matches what the flow carries, and the mapping depends on the wrong shape.

Today `SummariesFlowCollector<T>` takes each emitted value, casts it to `List<ProgramDBO>`, calls `asModelDataList()` on it and emits the result downstream. The summaries this collector handles are probably lighter `ProgramSummary` rows, not full `ProgramDBO` records. The cast is unchecked because of erasure, so a mismatch would not fail at the cast. It would probably fail later, when `asModelDataList` reads elements it thinks are `ProgramDBO`.

I'll switch the import, the cast and the comment to `ProgramSummary`, and keep the collector's generic `T` signature. That depends on an `asModelDataList` extension that takes `List<ProgramSummary>` in the mapper package, and I still need to check it exists and returns the same model type. The `ProgramList` import stays as it is. A test should feed a list of `ProgramSummary` values through the collector and confirm that the downstream collector receives the mapped model list. An empty list should pass through as an empty result.